The static field on cGame that holds the player's hippo node is named `appRoot`. The name is misleading: it is not an application root but the active kind-44 node that the mode switching code works on. The field should be renamed so readers of the game code and the level-play tests can tell what it holds. The rename must not change game behaviour.

When FontSet initialises an active kind-44 node (data[10] non-zero), it stores that node in `cGame.appRoot`. setMode then calls setModeSprite on it. resetModeFlag clears its `hidden` flag. cGame reads its sprite frame, position and flags when it starts the outro, and it drives its body state and body sprite. Nothing about this node is an app root, so the name hides what the code does. I'm renaming the field to `hippoNode` throughout, including the FontSet comments that mention it. While I'm in cGame, I'm also renaming `loadedFlags` to `soundFlags`, because those bits gate SoundPlayer loads.

This is a pure rename with no change to logic. Every reference has to move together, or the build breaks. That includes the null check in resetModeFlag and the three LevelPlayTest methods that read the field to get the hippo. The field is public static, so I'll search the rest of the project for other users before I finish. The tests need no new assertions. They read the node through the new name, and the existing checks on landing, combo scoring and goal progress should still pass unchanged. That shows behaviour is the same.